Monitoring started through QOSI records the wrong positions and can end up in the wrong session. When the app has handed QOSI a position, every monitoring log carries that older position instead of the fix the service just waited for on each alarm run. Starting monitoring a second time, while the first session still counts as on, keeps writing into the old server session instead of opening a new one. Each run should log its own fresh fix into one server session per start, and a restart should get a session of its own.

Today the monitoring engine's lastLocation returns QOSI.location whenever the app has set it, and only falls back to the platform's last known fixes when it has not. So an app that gave QOSI a position once, perhaps a minute before monitoring started, sees every alarm run log that same position. The service does ask the GPS for a fix and waits for it, but the engine never looks at that fix. I want lastLocation to take the newest of the app's fix and the fixes the platform keeps, comparing by time. Without permission, without a LocationManager, or on a SecurityException, it should still hand back the app's fix, not null. That keeps the app's position useful as a fallback without letting it mask fresher data.

The session problem sits in QSLocationService. It creates a new session only when QOSI.isMonitoring() is false. After a first run, isMonitoring is true, and a second startMonitoring apparently resets the session id to -1 without clearing that flag. The service then believes it is joining a running session and keeps the stale state. Checking for a session id of -1 alongside the flag makes a fresh start always initialize and publish a new session. I prefer this to clearing isMonitoring inside startMonitoring, because other code probably reads that flag and it should stay true across a restart.

While I am in onHandleWork, the expiry branch also needs a return. It tells the listener, sends the remaining data and stops monitoring, but then falls through to start tracking again. That would begin a fix after monitoring has ended. Ending the run there is something the comment should then state as well.

Some edge cases still need a look. If the platform keeps no fix and the app gave none, lastLocation returns null as before. If the app's fix is newer than anything the platform holds, it still wins, which seems right. The run must not log before the simulated fix arrives, so the ordering in the service matters and I should confirm it. The -1 sentinel only works if startMonitoring really writes it, which I should check before relying on it.

The existing QOSI test fires the alarm once and only checks that a distant session exists and no logs are left unsent. I will extend it to pin the behaviour down. Before starting, I set QOSI.location to a position a minute old at latitude 48.86. Then I fire the alarm four times, each with a simulated fused fix at a distinct latitude, and wait each time until that many logs are marked sent for the session. Reading the locationLatitude column in id order on a single-thread executor, I expect exactly the four simulated latitudes and never 48.86. getMonitoringStats should then report four logs for that one session. A small helper that fires the alarm, runs onHandleWork the way JobIntentService would, and simulates the fix keeps the loop readable.

Next, the test starts monitoring again without stopping, runs one alarm with a new latitude, and asserts that monitoringSessionId differs from the first session. It also checks that the new session's sent logs hold only that one latitude. The existing tail stays: an app event joins the current session, and stopping cancels the alarm and sends the rest once. I need assertNotEquals imported for the session check. The test's doc comment should also describe the per-run fixes and the second session.